The profile photo dialog and other API callbacks parse responses through a custom ApiResponse wrapper with inconsistent JSON accessors. Responses should be handled as standard Gson JSON elements, so that every screen reads the server's JSON the same way and the extra wrapper layer goes away.

Right now loadPictures in EnlargedProfilePhotoDialog builds a Callback of ApiResponse and pulls the payload out with getData(). Elsewhere the same wrapper is read through getJson(), getArray and getField, and in FeedCardMatchCallback through single-letter methods whose meaning is unclear. Other screens are moving to Callback of JsonElement, so this dialog has to move too. Otherwise its callback type no longer lines up with the service method, and it is the one place still reading JSON through the wrapper.

I'll type the callback as JsonElement and call getAsJsonObject() where getData() was, then read profile_pictures with getAsJsonArray as before. This means adding the Gson imports. ApiClient.checkStatusPass still runs first and should now take a JsonElement, which needs a look in ApiClient. getAsJsonObject throws if the body isn't an object, but it only runs after the status check, so it probably only sees real objects. A test should feed a sample body and check that pictures is filled while currentIndex keeps its value.